When the video composer surface is created with translucent set to true, the rendered GL content still comes out opaque, so the views or video behind it never show through. The translucent option, along with the requested depth and stencil sizes, should actually take effect.

The constructor of VideoComposerSurface takes translucent, depth and stencil, but it only calls super(context), sets the renderer and switches to RENDERMODE_WHEN_DIRTY. None of the three arguments is used, so the GLSurfaceView keeps its default EGL config and an opaque surface format. Whatever alpha the renderer writes is therefore thrown away. For real transparency two things are needed together: an EGL config that has an alpha channel, and a surface holder whose pixel format is TRANSLUCENT. Either one without the other gives no visible transparency.

In the translucent case I'll call setEGLConfigChooser(8, 8, 8, 8, depth, stencil) and set the holder format to PixelFormat.TRANSLUCENT. The config chooser call must come before setRenderer, because GLSurfaceView rejects a config chooser once the renderer is set. The non-translucent path stays as it is. That means depth and stencil still have no effect there, which I should probably raise separately. The renderer likely also needs to clear to a zero-alpha color, and whether it does still needs a look. A test should check that a translucent surface shows the content beneath it.